The list writers and query code in this package reference Apollo's response and input writer types through unclear names like `o.isEnabled`, `isEnabled.values_2` and `InstrumentAction`. That makes the serialization code hard to read and maintain. They should use the real Apollo API types and method names.

InvokeListWriter currently implements `isEnabled.values_2` from `o.isEnabled`. Its `InstrumentAction(List, isEnabled.values)` casts the list to `MatchResponseQuery.invoke` and passes each item's `marshaller()` to `items.InstrumentAction`. Behaviourally this is a list writer that writes each element as an object. I want it to read as one: implement `ResponseWriter.ListWriter`, override `write(List, ResponseWriter.ListItemWriter)`, and call `writeObject` per element. The element type becomes `MatchResponseQuery.Header`. This is a rename, not a new abstraction. Wrapping the current types would keep the confusing names alive, so I won't do that.

Iteration order and the lack of null handling stay as they are. The class comment already says a null element throws, and I'm not changing that here. The sibling writers have to move in step: LogoutPendingListWriter, ItemListWriter, and the input-side writers that use `InputFieldWriter`. MatchResponseQuery's imports, including `Response` and okio `Buffer`, change with them. The nested `Header` class also has to exist under that name, which probably still needs a check. A test should marshal a list of headers and confirm that each element is written as an object, in order.